LivePreviewFragment uses opaque, tool-style names: the helper that the posted Runnable calls is onCreateView$lambda$0, its parameter is this$0, and the unbind catch names its exception exception2. Readers can't tell what these are for. The names should say what they do, with behavior left unchanged.

In onCreateView, the fragment posts a Runnable to the container. That Runnable calls the static helper onCreateView$lambda$0, which null-checks its argument through f.m.c.j.d with the message "this$0" and then calls connect(). The name only records where the helper came from, not what it does. I'll rename it connectPosted and rename its parameter to fragment. The Runnable is the only caller visible here, but I still need to search the project for any other references. I'm leaving the "this$0" message string as it is, because changing it would alter what the check reports if it ever fails. In the disconnect path, the catch around unbindService uses exception2. I'll rename it to exception, since no other exception variable needs the distinction.

This matches the cleanup in StaticWallpaperPreviewActivity, where access$ accessors are replaced by direct calls. I'm not touching the "disconect" typo in the log text, because that stays out of scope. A test should confirm that the posted connect still runs and that unbind failures are still logged under MLW3.